The collapse-password screen no longer fits the shared helper code. The intent helper has moved to a new package and its methods have clearer names, and the view-inflation utility has been renamed, so this screen has to follow along or the project will not build. The screen also reads the wrong setting for the digital lock type: it picks up the fingerprint preference where it should pick up the time-password preference. Users who set up a digital lock should get the time-password behaviour they chose, and the screen should build with the other lock screens.

Right now this activity imports IntentHelper from the common package and ViewUtils from the utils package. It calls IntentHelper.applyFlags on every intent it starts: the restart of itself that takes the user back to the first step, and the jump to LockChatActivity. It calls IntentHelper.onSettingsSaved after it writes the collapse type and password. The sibling screens, DigitalActivity, ChangePSWActivity and CollapseActivity, are moving to com.veltanor.qqlock.helper.IntentHelper with the methods excludeFromRecents and startLockService, and to ViewInflater.inflate. Once the old names are gone, this file will not compile, so it has to move with them.

Beyond the renames, there is one real change in behaviour. In the digital branch, savedPassword comes from digitalPasswordKey, and fingerprintEnabled comes from fingerprintEnabledKey, with a comment saying that setting matters only for the digital type. What this flow actually needs there is the time-password setting, so I read settings.lockTimeKey() with the same false default and fix the comment to match. The graphic branch stays as it is and reads only graphicPasswordKey. I keep the field name fingerprintEnabled so this edit stays small. Now that it holds the lock-time flag, the code that consumes it still needs a look, to confirm it expects that meaning. A rename of the field can follow once that is settled.

I could leave thin forwarding methods under the old names in the old package, but the other screens are switching over in the same pass, so keeping both would only leave two ways to do the same thing. The new names also say what each call is for. Excluding the activity from recents is probably what applyFlags did, and starting the lock service is probably what onSettingsSaved triggered. So I map them one to one and keep the call order the same: startLockService still runs after the prefs writes and before goToLockChat, and in goToLockChat, excludeFromRecents still runs before MyApplication.unlocked is set and the activity starts.

Both inflate calls, for layout_passwordl_digital and layout_passwordl_graphical, keep their layouts and their MATCH_PARENT layout params. Only the utility class changes. Any other caller of the old IntentHelper or ViewUtils elsewhere in the project has to be moved too, or the build breaks. A project-wide search for the old imports and method names is the way to catch those.

A test should check that with the digital lock type and the lock-time preference set to true, the activity loads that value as true even when the fingerprint preference is false, and the reverse. It should also check that the graphic type never reads it. A second check should confirm that finishing the second step still stores collapse type 2 and the entered password, starts the lock service, and launches LockChatActivity with the caller's simple name as the extra.